Pixel conversion from density-independent units is duplicated. Java screens such as the profiles overview call an older static helper, while Kotlin views use a context extension from the shared extensions package. Both should do the same thing, but keeping two entry points invites drift and confusion about which one to use. I want every caller, Java and Kotlin, to go through the single Kotlin context extension. The flow value stored in the profiles overview arguments is an enum and should be written and read through enum-specific bundle accessors, not the generic ones. On-screen offsets and animations must not change.

In this fragment the dp-to-pixel conversion happens in three places, all through `DimensionUtils.dpToPx(getActivity(), …)`. The first is the 40dp `translationX` shift that animates a profile row into edit mode. The second is the same 40dp offset applied directly in `getView` when a row binds in edit mode. The third is the 400dp slide-out used when rows are removed. The Kotlin side already has an extension in `util.extensions` that does the same conversion. There is no reason to keep two helpers that must stay numerically identical. I am also renaming the extension to `dPtoPx`, so the Kotlin callers, such as the login keyboard, change in step.

From Java, the extension is reached through its file class, `ContextExtensionsKt.dPtoPx(context, dp)`. I call it that way directly instead of leaving `DimensionUtils` in place as a thin forwarder. A forwarder would keep the duplicate name alive and newcomers would keep using it. The one place that matters most is the pair of 40dp values here. The comments say the animated shift and the bound translation must match, or rows jump when the adapter rebinds after the animation. Both must move to the same function in the same step, and I will not convert one while leaving the other.

Other callers care about the return type. In `MutationsAccountFragment` the result is assigned to an `int` top margin and an `int` nav-bar height, and `BalanceSettingsRow` assigns it to an `int` stroke width. So the extension has to return an integer, as those assignments already expect. In the float arrays here it simply widens. `HtmlFormatter`, `CreditCardOverviewFragment` and `AccountDetailsContainerFragment` need the same swap. In the last one I have to make sure the extensions class is actually imported once the old import goes. I also still need to look at whether the Kotlin function rejects a null receiver. That matters because `getActivity()` is passed straight through, and these calls should only run while the fragment is attached.

For the arguments, the flow is currently written with `BundleHelper.put(bundle, flow, EXTRA_PARAM_CHANGE_PROFILE_OPTION)` and read back with the generic `BundleHelper.get(…, ChangeProfileOptionFlow.class, …)`. Moving to enum-specific accessors makes the storage intent explicit. The writer and the reader must change together, or the stored form will not round-trip. The edge case to preserve is the missing argument. The read must still return null when the key is absent, so the `MAIN_FLOW` check falls through and the screen stays open, as the comment promises.

A test should check the conversion at a known density. For example, at density 2 the value 40 should give 80 pixels, and the edit-mode shift and the bound translation should be equal. For the bundle, it should round-trip every `ChangeProfileOptionFlow` value, and it should check that a bundle without the key yields null rather than throwing.